In the search detail list, when loading the next page fails, the page counter stays advanced, so the next scroll-to-load skips a page of results. Failed "load more" requests should leave paging where it was so the user can retry, and fresh searches shouldn't inherit stale load-more state.

Right now the response handler only shows `responseModel.getDesc()` through `T.show` on failure. The page number was probably incremented before the load-more request went out, so after a failed request `page` points one past the last page that actually loaded, and the next attempt fetches the page after the missing one. I'll decrement `page` in the failure branch, but only when `type == 2`, which I take to be the load-more mode. A failed first-page load at `page = 1` must not drop to 0. Rolling back on failure is a smaller change than moving the increment into the success path, since that would mean touching every caller that bumps `page`.

The guard only works if `type` is accurate. The two paths that clear `mDatas`, reset `page` to 1 and call `loadQueryChangeDetails` don't touch `type` today, so a refresh after a load-more would still look like load-more. I'll set `type = 0` in both. I should still check that the load-more path sets `type = 2` itself. A test should cover a failed load-more followed by a retry requesting the same page, and a failed fresh search keeping `page` at 1.